SpriterActor2 still draws its Spriter animation through the old app.game.main.anim.spriter.SpriterDrawer. Other Spriter users, such as LandSelectScreen's model preview, now build their drawer from SceneConfig together with AtlasCache. This actor should draw its playback the same way, so that all Spriter rendering shares one drawer type and call.

Right now SpriterActor2 loads the Spriter data through AtlasCache. It builds a SpriterDrawer from that loader, the batch and null. In draw it calls render(player), after making the image visible once playback passes the set point. LandSelectScreen already constructs SceneConfig with the same argument shape: a loader, a batch and null. So the swap is a type and constructor change rather than a redesign. I considered keeping SpriterDrawer alongside, but having two drawer types for the same loader invites drift. Instead I'll change the import, the libGdxDrawer field type and the construction to SceneConfig. The render(player) call becomes draw(player), which is probably the drawing entry point SceneConfig exposes; I should confirm that signature. The class comment should name SceneConfig too.

The field keeps its name libGdxDrawer, so any outside code reading it will see a different type. Those call sites still need a look. Nothing else in the actor changes: the image-visibility threshold, the scale, and taking entity 0. A test should check that the player still draws every frame and that the image becomes visible at the same point in playback as before.